On the picture test page, leaving within about a second of opening still lets the delayed picture load start after the page is closed. Glide refuses to load for a destroyed activity, so this can crash or log errors. Leaving early should start no load at all.

Right now loadData1 shows the loading page and then posts an anonymous Runnable to the container view with postDelayed for 1000 ms. That Runnable calls Glide.with(TestActivity.this) and loads picUrl into the test ImageView. Nothing cancels it, so if the activity is destroyed inside that second, the callback still fires on the main looper against a destroyed activity, and Glide rejects it. The fix is to keep a reference to the posted Runnable in a field and remove it from the container in onDestroy, before calling super. I prefer this to checking isDestroyed inside run, because cancelling means the task never runs at all. Calling removeCallbacks with a null Runnable, as happens when no load was posted, is probably harmless, but that still needs a check.

The test should build TestActivity, destroy it at once, and then idle the main looper past the delay, here two seconds. If the page is closed, no Glide load should start, so nothing should throw.